The kr detail screens look up several views on CardRecyclerBinding2 by name: the PrivaDex help button, the back button, the share button and the PrivaDex recycler view. The binding maps only the fields of its superclass, so these views have no fields there. The screens cannot reach them, and the buttons and the list stay unwired. The binding should expose these four views under the names the screens already use, so the detail screens can attach their handlers and adapters. Sibling bindings used by the same screens need the same fix.

Right now CardRecyclerBinding2 calls mapBindings with 7 slots. The private constructor takes the card view, image view, linear layout and recycler view from slots 5, 2, 3 and 6, clears the root's tag and then rebinds. Nothing declares or fills btnPrivaDexHelp, btnBack, btnShare or rvPrivaDex. The detail screens read these under exactly those names, so they get nothing. The cause is plain: the views with ids btn_priva_dex_help, btn_back, btn_share and rv_priva_dex are never registered in sViewsWithIds, and the binding has no fields for them.

I follow the binding's own scheme rather than calling findViewById in each screen. I declare four public fields of the concrete view types and raise the slot count from 7 to 11. I register the new ids at slots 7 through 10 in a static block at the end of the class, and assign the fields from those slots in the constructor before setRootTag. The new ids start right after the existing top slot of 6, so nothing already mapped moves. The static block must run after sViewsWithIds is created. It sits further down the class, and Java runs static initializers in source order, so it probably does, but I need to check where the map is created. If the layout inflated here, bottom_sheet_reading_record, lacks one of these ids, mapBindings leaves that slot null and the field stays null. Screens should tolerate that, or I confirm the ids exist. The fields are not final, to match the other bindings I'm changing the same way.

The same pattern has to go into ReadingSummaryBinding3, ReadingSummaryBinding2 and DetailBindingImpl for their own names. A test should inflate the layout and check that each new field is non-null and is the view with the matching R.id. It should also check that the existing fields still point at their original slots.